The API-level check that guards the text-classification path compares `Build.VERSION.SDK_INT` against a bare 28. A reader has to remember that 28 means Android P. The check should name the version so its intent is plain, matching how other version checks in the app are being written. Behaviour must not change.

Right now the condition that decides whether to take the classification path tests `Build.VERSION.SDK_INT >= 28`. It also needs a non-null label, a selection span and a holder that is a `v0.q_2`. Otherwise only the default items from `done` get added. The literal 28 works, but the code does not say it means P. The comment just above the condition says "API 28 or higher", so the number only makes sense by reading the comment. Other version checks in the app that used bare numbers (33 for POST_NOTIFICATIONS) are being moved to `Build.VERSION_CODES.TIRAMISU`, and this one should match.

I'll replace 28 with `Build.VERSION_CODES.P`. That constant equals 28 and is inlined at compile time, so the `>=` comparison and the rest of the condition stay exactly the same, and the comment stays accurate. I'm not touching the null checks or the `instanceof` test. There is nothing new for a test to pin down. Existing behaviour on devices at and below API 28 should be unchanged, and that is the thing to confirm.